When several threads log at once, a message can come out tagged with another thread's method name and line number. The caller details are kept in fields that every thread shares, and nothing stops one thread from overwriting them before another thread reads them. Each log line from error, info, debug and warning should always show its own caller's method and line, even when many threads log at the same time.

Each logging method works the same way. It checks getEnabled, builds a Throwable stack trace, and passes it to captureCallerInfo, which stores the caller into the static methodName and lineNumber fields. Then formatMessage reads those fields back to build the prefix. The comment on formatMessage already says the fields are shared by every thread and hold only the latest call. So if two threads interleave between the capture and the format, one thread's message gets the other's method and line. I could rework captureCallerInfo to return the values and pass them straight to formatMessage, so there is no shared state at all. The smaller fix is to make error, info, debug and warning static synchronized. That way the write and the read of the fields happen under the class lock as one step. I'll update the formatMessage comment to say the methods that set and read the fields are synchronized.

The cost is that logging calls now run one at a time, and that includes building the stack trace. Disabled logging also takes the lock, even though it does nothing. I should check whether any other method in the class calls captureCallerInfo or formatMessage without holding the lock, and whether some code outside these four methods reads the fields. A test should start many threads, each logging from a different method or line, and check that every output prefix matches the thread that wrote it.